The file that lays out the pickup status columns also defines a full-screen "Kopplung abgelehnt" overlay. That overlay is unrelated to showing the status columns. Having it there mixes two concerns and makes it hard to see where rejection handling lives. The file should hold only the status display. The rejected-pairing notice should be handled by the part of the app that owns the pairing flow. Users should see no change, or at least no regression, in that flow.

Today `PickupStatusRejectedOverlay` sits directly above `PickupStatusColumns`. It stacks a near-opaque black backdrop (alpha .92) that swallows taps through an empty `detectTapGestures`. Over that it draws a content box with `safeDrawingPadding`, so the dim layer covers the whole screen while the content avoids the insets. The content is a red `xmark.octagon.fill` symbol, the title "Kopplung abgelehnt", the hint "Bitte den Code an der Ausgabe erneut scannen.", and an OK button tinted with `accentColor`. The button is the only path to `onClose`. None of this touches `PickupStatusSnapshot` or the column layout, so I am taking the composable out of this file rather than leaving it as a neighbour of the columns.

The other half of the work is in other files. Every caller of `PickupStatusRejectedOverlay` still needs a look. Either it points at wherever the rejection UI now lives, or it drops the overlay if the pairing flow handles rejection some other way. After the removal, several imports here are probably unused, such as `Button`, `ButtonDefaults`, `pointerInput`, `detectTapGestures`, `safeDrawingPadding`, `RoundedCornerShape` and possibly `systemRed` or `accentColor`. I need to check each one against `PickupStatusColumns` before pruning it. If the overlay survives elsewhere, a test should confirm that tapping the backdrop does not call `onClose`, that OK does, and that the texts are unchanged. The status columns themselves should render exactly as before.